Cache delete and evict notifications raised from SyncUtil reach listeners with the affected URI in the wrong slot, so anything that reads the URI from a delete or evict event sees null. Listeners should get the URI where they expect it, so they can react to removed cache entries.

In SyncUtil's cache hooks, onDelete and onEvict each look up the "CacheEvent" source through EventSourceFactory and call onCacheEvent with type 2 for delete or 3 for evict. Right now the URI is passed as the third argument and the second is null. It is probably the second position that consumers treat as the URI, so these events reach them without one, while the parameter after it is set to the URI by mistake. The fix is to move uri into the second position and pass null for the third. This matches what the callers mean and leaves the event type codes, the -1, and the trailing null as they are.

I still need to check the onCacheEvent signature and the other places that call it, so that the argument order is consistent everywhere. A test should fire a delete and an evict through these hooks and check that a registered listener gets the exact URI in the URI field and null in the slot after it. It should also check that the super.onDelete and super.onEvict calls still run.